Click tracking in the AI NPS rating view, and in other click handlers across the app, goes through several local `ClickTracker` helpers imported from different packages. Clicks should instead be reported straight to the GrowingIO analytics SDK, so every tap is recorded the same way.

Right now each star in AINPSRatingView sets a click listener that first calls ClickTracker.trackClick(it) from the `tracker` package. Only after that does it check the view's own isEnabled and return early when it is false. The same tracking call appears across many views and fragments, imported from packages named `tracker`, `tracking`, `track` and `yc`. Most of the Java ones also carry a `@ClickTrace` annotation. Because the helpers are so scattered, it is hard to be sure every click lands in one analytics pipeline.

My plan is to import com.growingio.android.sdk.agent.VdsAgent and call VdsAgent.trackClick(it) in place of the old call, leaving its position unchanged. That keeps the tracking ahead of the isEnabled check, so taps on a disabled rating view are still recorded but change nothing. Java listeners need a different form: VdsAgent.onClick(this, v) together with the SDK's @Instrumented annotation. Once the swap is finished, any imports of the old ClickTracker and ClickTrace that are left over probably need a look. A test should confirm two things: a star tap reaches VdsAgent whether or not the view is enabled, and a disabled view still changes nothing.